The chart window's Window > Volume Window item does not show volume. It is paired with the TA window toolbar button, so clicking it acts on that window instead. Users want a volume pane under the price that shows each bar's volume, and they want to reach it from View > Volume too. Both menu entries should stay in step. Two related problems should also be fixed. Clicking a study's title and pressing Delete should remove that study while the price stays. Intraday loads should set the chart's instrument title just as the popup path does.

In `buildMenuBar` the `items` and `buttons` arrays are paired by index, and a menu item there clicks its toolbar button. `volWindowItem` is at the fifth position, and the button there is `taWindowButton` a second time. So Volume Window really does the TA window's job, and there is no volume behaviour anywhere. The View menu lists the axis and grid items but has no volume entry. I'll take `volWindowItem` and the duplicate `taWindowButton` out of the pairing together, so the later indices still line up. Dropping only one of them would shift every item after it onto the wrong button.

The volume behaviour belongs in the chart component. I'm adding `setVolumeVisible` on ChartPanel2. It clears whatever renderers area 5 already holds, adds a `VolumeChart` over the data series when the pane is shown, sets the pane's visibility and lays the panels out again. Clearing first means repeated toggles can't stack several volume charts. Because the active area is left alone, studies added later still go to the price area and not to the volume pane. In this frame the menu listener handles `volWindowItem` and `volumeItem` in one branch. It reads the clicked item's new selected state, copies it to both items and passes it to `setVolumeVisible`. One state shared by two items keeps the View and Window entries from disagreeing. I cast to `JMenuItem` to read `isSelected`. That is probably fine for check-box items, but the items' concrete type still needs a look.

Area 5 only exists if the chart has enough panels. The load path calls `chartPanel.setPanelSize(2, decimalPlaces)`. Reading that first argument as a panel count, there would be no area 5, so I raise it to 7. How `setPanelSize` treats that argument, and whether the extra areas stay hidden until used, still needs a check so the default layout doesn't change.

Deleting a study is a separate gap. The delete action calls `removeFinishedDrawings`, releases `deleteButton` and repaints. It never touches the study that ChartPanel3's `onMouseClicked` selects when its title is clicked. Adding `chartPanel.clearSelection()` there removes that study. As I understand it, the price itself is never selectable that way, so it stays. I still need to confirm that `clearSelection` does nothing when nothing is selected, so that Delete with only drawings selected behaves as before.

The title problem comes from intraday data being merged into the series without ever going through `showPopupAt`. That method is what sets the instrument and compare labels. In the branch where `quote != null`, right after `decimalPlaces` is taken from the quote, I'll call `setInstrumentLabel(instrument.toUpperCase())` and `setCompareLabel(instrument)`. This mirrors what the popup path does, so both paths give the same title.

The tests should pin down three things. After View > Volume, area 5 is visible and holds a `VolumeChart` whose value at every bar matches that bar's volume, formatted with the series' decimals. Clicking Window > Volume Window then hides the pane again, which shows that both items share one state. For studies, two SMAs are added and the title of the first is clicked while the cross hair shows titles. After Delete, only the second SMA should remain.